Links tapped in the news detail web view are sometimes handled wrongly. The whole URL, query string included, is URL-decoded before it is matched, so literal plus signs and encoded characters in query parameters get corrupted. A malformed percent sequence can crash the handler. Tapping a mailto link on a device with no email app also crashes. Links should route correctly, and these cases should fail quietly rather than crash.

Right now `URLDecoder.decode` runs on the entire url before the scheme and host checks. That decoder turns every `+` into a space and also decodes the query. When the url is later handed on, for example to `Uri.parse` for mailto or to other handlers, its parameters are already changed. The code only catches `UnsupportedEncodingException`, but `URLDecoder` throws `IllegalArgumentException` on a bad `%` escape, and that exception escapes the method. I'll split at the first `?` and decode only the part before it. Before decoding I'll escape `+` as `%2B` so it survives as a literal plus. Then I'll append the raw query unchanged. I'll also add `IllegalArgumentException` to the catch so the raw url is used when decoding fails.

For mailto, `startActivity` throws `ActivityNotFoundException` when nothing handles `ACTION_SENDTO`. I'll catch it, log it through `LogUtils.LOGD`, and still return true. A test should check that a plus in the path is kept, that a query with `%20` and `+` passes through unchanged, that a bad escape like `%zz` doesn't throw, and that mailto doesn't crash when no activity handles it.